Lambda classes such as ConditionalDismissAction extend a project-local LambdaBase and return a local UnitResult. That sets them apart from ordinary Kotlin lambdas and from the code that handles them. They should extend the standard Kotlin lambda base and return the standard Kotlin Unit, so they interoperate cleanly.

ConditionalDismissAction is a no-argument lambda. When notifyEnabled is set it first sends a notify event. Then it invokes dismissAction, passes ActionLambda.ACTION_29 to the owner's actionCallback through Function1, and returns UnitResult.INSTANCE. Its superclass is LambdaBase. Across the codebase the helpers for this are inconsistent: some classes return UnitResult.INSTANCE, others UnitResult.VALUE, UnitResult.instance or UnitValue.INSTANCE. Null checks go through a local Checks class. I want all of it on kotlin.jvm.internal.Lambda and kotlin.Unit so there is one source of truth.

For this class the work is to import Lambda and Unit, change the superclass, and return Unit.INSTANCE. NoArgFunction stays, and so does the ordering: the notify event before the dismissal, the action last. The constructor's super call probably needs to pass an arity Lambda accepts, and I still need to check that. Sibling classes change the same way, and some move to Function2 and Intrinsics. A test should confirm the event order for both notifyEnabled values and that invoke returns Unit.INSTANCE.